The weather index page should rebuild when the user switches the weather data source. It does this by remembering a repository value and comparing it on each refresh. Today the presenter reads that value through the repository's old "display mode" accessor, which no longer matches the repository's API. The presenter should track the data source under its current name, so the page still rebuilds after a switch.

The presenter keeps `lastDisplayMode`, which starts from `WeatherRepository.getDisplayMode()`. `refresh()` reads the live value into `currentMode`, then reads it again to check against the snapshot before touching `binding.datasourceWantChangeLayout`. At the end of the refresh it stores the value again, so the next call can spot a change. That layout name shows the value being tracked is really the data source. The repository now exposes it as `getDataSource()`, in line with other accessor renames elsewhere, such as `getUnitType`. So every call here has to follow.

I will switch all four reads to the new accessor: the initializer, `currentMode`, the comparison, and the trailing store. All four must read the same thing. If even one kept a different source, the comparison would mix values and the page would rebuild on every refresh or never. I am keeping the field name `lastDisplayMode` and the local `currentMode` so that other code reading the field, which still needs a look, keeps compiling. I will update only the comments to say "data source". A test should check three cases: a rebuild when the source changes between refreshes, no rebuild when it stays the same, and the snapshot being updated after each refresh.